The script browser has drifted out of step with its dialog and menu listener classes. The browser builds its dialogs using listener class names that don't match the listeners that actually exist. The listeners call browser methods under names the browser doesn't have, or that it keeps private. As a result the browser screen won't build. On top of that, the "Purchase" button in the premium dialog runs a script instead of starting the purchase. I want the browser and its listeners wired together again, so that every dialog button and popup menu entry does what its label says.

Right now the browser wires each of its dialogs to a listener class by name. The copy/move picker uses CopyTargetClickListener, MoveClickListener, CopyClickListener and ParentFolderClickListener. The delete confirmations use DeleteFolderClickListener and the two Cancel listeners. Search, rename, new folder, new script, search type and premium each have a matching prompt or click listener. As far as I can tell, those names don't match the listener classes in the package. The classes that exist are named things like SelectItemClickListener, NavigateUpClickListener, ConfirmDeleteClickListener and RunActionClickListener. The calls also fail in the other direction. FileMenuItemClickListener and the picker listeners call owner.showMoveCopyDialog and owner.openInEditor, and ConfirmDeleteClickListener calls owner.deleteRecursive. The browser actually offers showCopyDialog, editFile and deleteFolder. showCopyDialog and deleteFolder are also private, so a separate class couldn't reach them even with the right name.

I could rename the listener classes to fit what the browser expects, or point the browser at the classes that exist. I'll do the second. The listener classes are separate files that other code may refer to. Renaming them spreads the change further, and the browser is the one place that names them all. Some of the existing names are unclear for what they do; StoreSettingPromptListener handles the search prompt and ToggleOptionClickListener handles the search-type choice. Before relying on each one I still need to check that its constructor takes the arguments I pass, such as (this, prompt, advanced) or (this, source, folder). I also need to check that its onClick does the job the dialog implies.

On the browser side, I'll drop private from deleteFolder, showCopyDialog and showSearchDialog and make them package-private. That is the smallest widening that lets classes in the same package call them. On the listener side, the calls change to showCopyDialog, editFile and deleteFolder. The premium dialog's listener currently calls resultHandler.runScript(), which has nothing to do with buying anything. It should start the purchase flow instead, through the resultHandler method meant for that. I'll need to confirm that method exists on resultHandler.

A few behaviours have to survive the rewiring. SelectItemClickListener indexes the folder names by which, so the picker still needs labelArray and nameArray built in the same order. NavigateUpClickListener only reopens the picker while the target's path string is longer than the scripts root. Pressing Up at the root should quietly do nothing. deleteFolder lists children first. When it is called on a plain file, listFiles returns null and the failure is only logged, so the folder-delete confirmation should only be offered for directories. ConfirmDeleteClickListener refreshes after deleting, so the grid always reflects the disk.

Further files change too. The remaining listeners probably also call owner methods under stale names, so I'll go through every class that holds a reference to the browser. Anything private on the browser that a listener touches, such as selectedPath or activity, needs checking as well.

A test should first of all pin down that everything builds. After that, it should check that each popup menu entry reaches the intended browser method: open, edit, rename, and move/copy at the parent folder. In the picker, choosing an item should open the picker one folder deeper under the matching name, and Up at the scripts root should do nothing. Confirming a folder delete should remove the folder and refresh the grid. Pressing Purchase should start the purchase rather than run a script.